A component only becomes known to carriers when a player inserts it by hand. Components that reach a block any other way, such as a sub-level landing or a piston moving one, are not picked up. Contraptions then leave those components behind, including after a restart. Every stored component's host block should be recognised, whatever put it there.

Right now InnerRedstoneInteraction calls PhysicsCompat.hostBlockStored after store.getOrCreate(pos).setSlot(inserted) and changed(level, pos, inserted) in the insert case. That registers the host block with the physics carriers only on this one path. Any other code that creates a node in InnerRedstoneStore bypasses the registration, so those host blocks are unknown to carriers. I'd rather move the call into the store's node-creation path than add a call at each site. The store then needs its ServerLevel, so get passes the level into the constructor and into load. The no-argument constructor and the public load keep working with a null level, and with a null level registration is skipped.

There is an edge case with pistons. A piston files the component at its destination before the block arrives, so the block there is still air. I'll skip registration when the block is air. Once the store calls hostBlockStored, the interaction code no longer needs the call or the PhysicsCompat import. The tests should check two things: a stored host rides a contraption after a restart, and a carried sync torch keeps its channel.